The save/load code still uses the old names for the map scene, the script runner and its callback interface, the debug logger, the global label/flag store and the plain item record. Those classes have been renamed across the project, so this file no longer builds with the rest of the game. Please bring it in line with the current names. Saving and loading must keep working exactly as before: same record layout, same field order, same log messages. Players' existing save slots must still load correctly after the update.

This class writes the full game state to a RecordStream and reads it back. saveMap writes the global store, the map name, the map script name, scroll and camera values, renderer offsets, face direction, counters, the touch-enemy flag, then the route grid, tanks, heroes, settings, world data and int array. loadGame reads them back in the same order, calls enterMap between the script name and the scroll values, then rebuilds the player reference from routeTable[0] and relinks team positions and routes. It also acts as the script callback: onEvent handles calls such as "readUTF" coming from the map script.

The file fails to build because its references to the scene, script runner, callback interface, logger, store and plain item record go through names the rest of the code no longer uses. The world state now lives in MapScene, which already exposes mapName, map, cameraSpeedX/Y, npcActors, teamActors, routeTable, instance and the relinking methods this file calls. The script runner is now Action, its callback interface is EventCallback, logging goes through Debug, the global store is LabelBoxStore, and the plain item record is built as Item. Since the field and method names on these classes stay the same, I only need to swap type and class names. No logic changes.

I could add thin old-name wrappers, such as a GameWorld class delegating to MapScene, so this file stays untouched. That would leave two names for one thing and hide the next mismatch. The rest of the codebase, for example BattleScreen and MapScene itself, is already being moved onto the new names, so updating this file directly fits better.

The key rule is that the byte layout must not move. Every read in loadGame and its helpers has to stay in the same position relative to the matching write in saveMap, and the type bytes in the item and buffer caches keep their meaning: 0 and 2 build the plain item record, 1 and 3 build Equipment. MapScene now allocates itemCache and bufferCache as RecordBase[45], so Item and Equipment probably both need to be assignable to RecordBase. I still need to check that. The onEvent signature has to take an Action so it matches EventCallback, and mapScript becomes an Action. BeginMidlet.loadScript must therefore return Action, which also needs a look. Log strings such as "没有存档", "loadGame wrong" and "saveMap wrong" stay as they are.

Outside this file, anything that still implements the old callback interface or refers to the old scene, logger or store names needs the same renaming. Action's current methods are mostly stubs. Loading will probably run enterMap without the real interpreter until the script-runner work lands, so I should not expect map scripts to do anything yet.

A test should save a game and load it back, then check that scrollX/Y, camera speeds, renderer offsets, actor counts, the touch-enemy flag and the route table match. It should confirm the player resolves to the hero or tank that routeTable[0] names. It should also confirm that cache entries come back as the plain item or Equipment according to their type byte. Beyond that, a clean project compile is the main check.